The feed mapper no longer compiles against the current feed models. The actor's blocked flag is now called crossMarket, and the image content now takes imageUrl instead of url. The mapper needs to build these models again with the current field names so the feed module builds.

Today FeedMapper builds FeedPageModel.Actor by passing isBlockedContent as `blocked`. It also builds FeedPageContent.Image with a `url` argument, both for the "image" media type and for the fallback that reads `extra["url"]`. The models have been renamed elsewhere: the screen already reads `image.imageUrl`, and the preview constructs `FeedPageContent.Image(imageUrl = ...)`. So the mapper's named arguments no longer match. The fix is to use the new parameter names. The values do not change: the actor flag still comes from isBlockedContent, and the fallback still defaults to an empty string. The Video branch keeps `url`, because only Image was renamed.

I keep the computation of isBlockedContent as it is. Only the name of the field it feeds changes. Other call sites that read `actor.blocked` probably need a look as well. A mapper test should check two things. First, an "image" activity yields Image.imageUrl equal to the activity url. Second, an unknown mediaType without an extra url yields an empty imageUrl. It should also confirm that crossMarket mirrors the blocked-content condition.